Across the project, the source carries redundant casts, aliases and calls that do nothing. In the score submission form, for example, the name and email text gets an extra toString() on what is already a String, and the menu canvas is cast to Canvas before setFullScreenMode. Clean these up so the code reads plainly and drops imports that exist only for the casts. Behaviour must not change.

In ScoreSubmitForm, the submit path stores nameField.getString().toString().trim() into GMIDlet.playerName and the same pattern into playerEmail. getString() already returns a String, so toString() is a no-op and can go. Later, leaving the form casts GMIDlet.instance.menuCanvas to Canvas before calling setFullScreenMode(true). That cast is only needed if menuCanvas's declared type lacks the method. It is probably a Canvas subclass such as GameCanvas2, but I should check the field's declaration before dropping the cast. Once the cast is gone, the Canvas import in this file has no other use and goes too. The same kind of cleanup applies elsewhere: the InputConnection cast before openInputStream in HighScoreCanvas, the MIDlet cast before notifyDestroyed in GameCanvas2, and the local aliases hitCanvas and gm.

I leave the validation order alone. The equals checks before the null checks are odd, but trim() never returns null, so they are harmless. The code must still compile with the casts removed. Behaviour is unchanged, so the main check is that submitting a score stores the trimmed values and the return to the menu goes full screen exactly as before.